The state machine model no longer builds against the builder contract that the CTL parser calls. The parser reports imports, counters, initial and final state bodies and states, reset actions, default output bodies and output assignments under names the model does not provide, so scripts cannot be loaded into the editor. Validation also rejects scripts whose stored checksum is written in uppercase hex, and it crashes when parsing returns no result. The model should accept parser input under the contract's names, accept checksums in either case, and report an unparseable script as invalid.

The model already declares that it implements the builder interface the parser uses. The methods it offers are addDeclaration, addFunction, setInitialStateExpression, setInitialStateId, setFinalStateExpression, setFinalStateId, setResetFlag, setDefaultOutput and setPortMapping. The contract asks for addImportSource, addCounter, setInitialStateBody, setInitialState, setFinalStateBody, setFinalState, addResetAction, setDefaultOutputBody and addOutputAssignment. Only setTransitions already matches. The class therefore does not satisfy its own interface, and the parser has nothing to call for most of what it reads.

I could keep the old names and add thin methods under the contract names that delegate to them. The old methods, though, exist only as parser hooks: they store into declarations, functions, initialStateCode, finalStateCode or a state's selectedItem, set the initial or final state, or forward to applyResetFlag and setPortMappingValue. Keeping both names would give two entry points for the same thing. So I rename them to the contract's names and leave the bodies as they are. Anything else in the project that still calls the old names has to move to the new ones, and I still need to look for such callers. The parameter names inside the bodies can stay as they are; only the signatures matter for the contract.

getStates returns a raw List. Callers such as the transition editor assign it to a List<MetadataEntry> and read elements without a cast, and the initial-state content provider adds all of it to its rows. Giving the method the return type List<MetadataEntry> removes unchecked conversions at those sites. The field itself is still raw, and the internal casts like (MetadataEntry) states.get(stateIndex) keep working. I also drop private from ensureTerminator and make it package-private. This is probably so that tests or helpers in the same package can check how a terminator is appended. It still returns the list unchanged when component is null.

In the checksum check, Hex.encodeHexString produces lowercase hex, and the stored value is compared to it with equals. A script whose marker carries the same digest in uppercase, for example after a hand edit or from another tool, counts as modified even though its text is intact. Comparing with equalsIgnoreCase accepts both cases. Any wrong digest is still rejected.

In validation, the result of builder.parseStateMachine is stored and then used in isMd5Valid() && !result.hasProblems(). If the parser returns null and the checksum happens to be valid, the hasProblems call throws. Testing result for null first makes the method return false in that case, so the script is treated as invalid. validationResult is still set to null, so getValidationResult can return null. Callers that read it after a failed validation need a look.

Tests should build a model only through the contract's methods and check that the states, code and mappings land where the old methods put them. A marker checksum in uppercase should validate, and a wrong digest in either case should not. A stubbed parser that returns null should make validation return false instead of throwing. A check that getStates yields MetadataEntry elements without casts would also help.